The feed detail screen's code is hard to read because its names say nothing. The comment adapter is called CommentAdapter2, its click callback is onItemClick2 with a misspelled "postion" parameter, and its reply-name span is just Span. In CommentView, the locals for the like-grid sizing and the keyboard scroll check have names like width, screenWidth, sphigh, sphigh2 and statusBarHeight, and the last one actually holds the keyboard height. These names should be replaced with descriptive ones, with no change in behaviour, so the next person can follow the layout and scroll logic without decoding it.

CommentView holds two pieces of arithmetic that are easy to misread. In the likes grid, setSupportAdapter-style sizing takes a column width of 36dp, subtracts 30dp from supportLayout's measured width, and divides to get the column count for FullyGridLayoutManager. The locals are called width and screenWidth, but the second is not the screen width. It is the layout width minus padding. In the keyboard listener, sphigh and sphigh2 are the lower and upper bounds, a third and three fifths of the root height, that the input's on-screen top must fall strictly between before the comment scroll runs. A local named statusBarHeight is the root height minus the visible frame height minus the status bar. The comments already say that this is roughly the keyboard height. Anyone reading the distance calculation would take it for a status bar measurement, and that is the core problem here: the names contradict what the values hold.

I'm renaming only and keeping every expression the same. The grid locals become columnWidth and availableWidth, the bounds become minInputTop and maxInputTop, and the derived value becomes keyboardHeight. I could rework the scroll logic too, since actionHeight and actionHeight2 look unused and the comparisons are exclusive at both ends. I'm leaving that alone, because mixing behaviour changes into a rename makes both harder to review. The exclusive bounds, the integer division for the column count, and the dependence on commentY being set through setCommentY all stay exactly as they are.

The adapter rename spreads across files. CommentAdapter2 becomes FeedDetailCommentAdapter, which says where it is used. Its CommentItemClickListener method becomes onCommentClick with the parameter spelled position, and the inner Span class becomes ReplyNameSpan. Inside onBindViewHolder I'll also rename replySS to spanReplyName. CommentView's import and the setCommentAdapter signature need updating. CommentPresenter needs its import, the implements clause, the field type, the constructor call and the overridden method updated. Its comments that mention onItemClick2 need updating as well, so they don't point at a method that no longer exists. I'll also clean up TeamDataPage while I'm renaming things. Its RecyclerView field dimensionList is shadowed by the showDimensions parameter, so it needs this. to reach it. Renaming the field to dimensionListView removes the shadowing and makes the explanatory doc comment unnecessary. Other callers of the adapter or listener probably exist, and I still need to search the project for any remaining references to CommentAdapter2 or onItemClick2.

The edge cases are about compile safety rather than runtime. A missed override would show up as a compile error, because of the @Override on onCommentClick. A missed reference in a layout or reflection path would not show up that way, so I need to grep for the old names. The class is moved to a new file name, so the old file must not linger.

Since nothing should behave differently, a test would pin down the existing maths. The column count should be (layout width − 30dp) / 36dp with integer division, for example 9 columns for 720px at density 2. The scroll should fire only when the input's top is strictly between root/3 and root·3/5, for example between 640 and 1152 for a 1920 root. The keyboard height should come out as root minus visible frame minus status bar, for example 860 in the documented case. A click test on the adapter should confirm that onCommentClick receives the adapter position.